Creating a new folder from the launcher menu breaks when two installed apps have launcher activities with the same class name, for example a "lite" variant next to the full app. After the user picks apps and presses OK, the picker does not return a usable selection and no folder is created. Folder creation should work in this case, and the new folder should hold every app matching a chosen class name, so users with look-alike apps can still group them.

In AppSelectDialog's OK handler, the selection is kept as a set of class names, selectedClassNames. On confirm, the handler allocates selectedItems with exactly selectedClassNames.size() slots. It then walks items in order and writes every item whose component class name is in the set. When two packages share a class name, more items match than there are slots, and the write with validIndex++ runs past the end of the array. Picking notes and maps gives two names but three matching items, because com.example.notes.lite also matches.

I could rekey the selection on full ComponentName, but the dialog is built around class names, so I keep that keying. Instead, I collect the matches into a growable list, convert it to the array afterwards, and keep the order of items. This means choosing one app also brings in its same-class sibling, and the folder holding both is the outcome I want.

Separately, the fallback copies allAppsList only when data is non-empty, yet the code after it assumes items is non-null. I drop the size check so an empty list still yields a copy.

The test installs a second component reusing com.example.notes.Main, broadcasts PACKAGE_ADDED, and lets the worker looper finish. It then opens the menu, picks notes and maps, and presses OK. Finally it queries favorites with container>0 and expects two com.example.notes entries.